Importing a GPX file on the import confirmation screen can misbehave or crash. This happens because the list of imported tracks is changed from a background thread while the list adapter may be reading it. Imported tracks should be added to the visible list safely, with no concurrent modification.

Right now the import routine calls trackManagerAPI.importGPXTrack, and for each returned id it sets the creation time to now. It then adds the id straight to trackIds, the list behind the adapter. After that it posts a Runnable to the main thread that calls adapter.notifyDataSetChanged. This code probably runs off the main thread, since it uses CommonUtils.runOnMainThread. So trackIds is being mutated on a worker thread while the UI may be binding rows from it. The adapter is also told late that the data changed, which RecyclerView or ListView can flag as an inconsistency.

My plan is to collect the ids in a local final list during the loop. Inside the posted Runnable, I add them all to trackIds and then call notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I prefer this to making trackIds synchronized, because the adapter's reads would still race. If the import fails and onErrorParsingFile is posted instead, the local list stays empty and addAll changes nothing. I should still check that countOfTracksToImport does not depend on trackIds already holding the ids before the main-thread step runs. A test should confirm that trackIds only changes on the main thread and ends up holding every imported id.